When the statistics screen is pulled to refresh while the server is unreachable, the toast does not explain what went wrong, even though other screens show "网络连接失败" in the same situation. The refresh failure on this screen should say why, just as the other screens do, so users know to check their connection.

RxUtils.exceptionTransformer maps a failure to a user-facing message by its type: HttpException becomes "服务器错误（code）" and IOException becomes "网络连接失败". The statistics refresh probably fires several requests concatenated with delayed errors. When the server is down, each one fails and the stream ends with a CompositeException that holds all of those failures. That wrapper is neither an HttpException nor an IOException, so it probably falls through to whatever generic branch comes next, and the real cause never reaches the toast.

I will unwrap a CompositeException to its first inner exception before the type check and leave every other error as it is. I prefer this to changing the statistics screen to stop delaying errors, because the delayed-error concatenation is probably there so that the other requests still run. The fix also belongs in the shared transformer, since any screen that combines requests this way can hit the same wrapper. Taking the first cause is enough here because every failure has the same reason when the server is down.

For the test, I open the tab, stop the ServerTest server, trigger autoRefresh, and idle the main looper for 3000 ms. Then I assert with ShadowToast that the latest toast is "网络连接失败". The server is restarted with TestServer.start() in a finally block so that later tests still have a running server.